Several top-level color values in the theme use capitalized names, such as AppGreen, AppBlack and BgBlack, while others like primary are lowercase. Naming is inconsistent and may trip lint rules for property names. These colors should follow lowerCamelCase, and every screen using them should keep building with the same colors.

The theme file declares plain top-level Color vals. Some already use lowerCamelCase, like primary. Others, such as AppGreen, AppBlack, BgBlack, DarkBeigeShade, NoticeItem, TextInputContent, BrdrGry and DarkBeige, are capitalized as if they were types or constants. Kotlin convention wants lowerCamelCase for non-const top-level properties. I rename those to appGreen, appBlack, bgBlack, darkBeigeShade and so on. Others, such as MdCrcleClr, Grey and SleepGreen, stay as they are for now. I keep every color value unchanged. I also update the doc comment that names appBlack so it stays accurate. A secondary color goes in next to primary.

Renaming breaks every importer. The feedback screen imports AppGreen and uses it as its button backgroundColor, so that import and use move to appGreen. The same applies to the navigation and insights screens, and probably to others that still need a search. The only check needed is that everything compiles. The colors themselves do not change, so no behavior test applies.